The photo-related screens code against the BGA photo library through cryptic member names: `BGANinePhotoLayout.a`, callbacks `h2` and `A0`, and builder classes `g_2` and `d_2`. Nobody can tell from these names what a callback does or which builder they are holding. This makes the nine-photo click handling and the preview/picker launching hard to read and easy to get wrong. The library's nine-photo delegates, their click callbacks and the photo intent builders should be referred to by meaningful names everywhere they are used. Behaviour must not change.

In this fragment, the class implements `BGANinePhotoLayout.a` and overrides two callbacks, `h2` and `A0`, that both take a layout, a view, a position, a model and the model list. `h2` stores the clicked layout in `photoLayout` and builds a list of `ImageViewInfo`, so it is the item-click handler. `A0` is empty and is probably the expand callback. Preview launching uses `BGAPhotoPreviewActivity.g_2`, which is clearly the intent builder. The names say nothing about what these members do.

I am not wrapping these in local adapters. I am renaming the library-facing members to `Delegate`, `onClickNinePhotoItem`, `onClickExpand` and `IntentBuilder`. The overrides are bound to the interface, so the library's declarations have to carry the same names. This cannot be a change to one file. `DynamicActivity` implements the same delegate and has to change in lockstep. `ShopCommentActivity` uses `BGASortableNinePhotoLayout.b`, whose four callbacks become add, delete, item-click and exchanged handlers. `CircleDetailsActivity` and `PerfectInformationActivity` use the picker and preview builders. Any other implementor will fail to compile until it is updated, so I still need to search the project for leftover old names.

The method bodies stay the same apart from the builder's type name: the permission check, the `getItemCount() == 1` branch and the download-directory setup are all untouched. The `@Override` annotations give me a compile-time check that every renamed callback matches its interface. A sensible test clicks an item in a nine-photo layout and checks that the preview opens at the clicked position, with a single item handled as a single picture.